The package action handler in the tracking module still depends on several in-house wrappers: a custom task scope type, a custom flow start signal, and small helpers for list creation and substring checks. All of these duplicate what Kotlin and kotlinx.coroutines already provide. The handler, and the offset animation it launches, should work directly with the standard coroutine scope and the standard sharing start command. Plain list and string calls should replace the helpers. This removes needless indirection and keeps the handler compatible with callers that already pass real coroutine scopes and flow collectors.

Today PackageActionHandler is a single collector that dispatches on an action and casts owner and target per branch. Several branches lean on wrapper types. The Correios response branch checks the first object's mensagem with TextChecks.containsText and builds a replacement list with Lists.singleItem. The period-change branch casts target to TaskScope before passing an OffsetAnimation to Helpers.launch. The flow-start branch emits FlowStart.START into a FlowCollector once its BooleanRef flag flips. The two indication branches cast target to TaskScope before calling handle on the state layer.

The need is to drop these wrappers in favour of the standard library and kotlinx.coroutines. msg.contains and listOf say the same thing as the helpers. The scope casts become CoroutineScope. The start signal becomes SharingCommand.START, which is probably what downstream consumers of that collector expect. I could keep TaskScope as a typealias or adapter to limit churn, but that keeps the indirection the task is meant to remove. It also makes the casts misleading, because the objects arriving as target are probably real CoroutineScopes already. Because every branch casts target unchecked, a mismatch between what callers pass and the cast type would only appear at runtime as a ClassCastException. So the types have to change everywhere at once. The behaviour of the not-found branch stays the same. It still checks only the first object, and it still returns a single Objeto carrying just codObjeto taken from target.

Other files must change in step. OffsetAnimation has to implement suspend (CoroutineScope) -> Unit, with invoke taking a CoroutineScope, so that Helpers.launch still type-checks against the new scope. Helpers.launch itself probably needs its parameter type updated. I still need to check that stateLayer.handle and the layer's handle accept CoroutineScope, and whatever consumes the emitted start command. The now-unused imports for Lists, TaskScope, FlowStart and TextChecks go away.

Tests should pin down four things. A response whose first object's mensagem contains "Objeto não encontrado" becomes a single Objeto with the target's code. The start command is emitted exactly once however often the branch runs, as guarded by the BooleanRef. A valid period change with a differing first duration launches the animation on the supplied CoroutineScope, while an invalid or unchanged period snaps. The indication branches accept a CoroutineScope without a cast failure.